Many screens stop their RxJava subscriptions during teardown, and each one does it with its own hand-written null check. Some also check whether the subscription is already unsubscribed, and most do not. This login screen even keeps its own private copy of the helper. Teardown should behave the same way everywhere and be a single short call, so the logic cannot drift between screens.

In this login activity, onDestroy passes each of its seven subscriptions, from vehiclesSub through accountSub, to a private static unsubscribe(@Nullable Subscription). That helper skips null and skips a subscription whose isUnsubscribed() is already true. Other activities, dialogs and fragments repeat the same idea inline with only a null check, and some then clear the field afterwards. The fact that a correct helper already sits as a private method here points the way: move that exact behaviour into a shared utility, RxUtils.unsubscribe, and call it from every site. I would not copy the private method into each class or fold it into a base class, since the callers extend different bases (AppCompatActivity, BaseActionBarActivity, BaseFragment, dialog bases).

The private helper here goes away, and its seven calls point to RxUtils instead. The credentialsDisposable branch stays as it is because it is an RxJava 2 Disposable, not a Subscription. Call sites that clear the field still do that on their own line after the call. For a non-null, still-active subscription the shared helper does the same as the old inline checks, and it also skips one that is already unsubscribed. A unit test should check that null is ignored, that an active subscription ends up unsubscribed, and that an already-unsubscribed one is left alone without error.